The face-recognition activity tests each build their own synthetic test photo. That is a white bitmap with a skin-coloured face oval, saved as a PNG temp file. The single-face and double-face tests carry near-identical copies of this code. Keep one way to make the photo so both tests use the same image and cannot drift apart.

Today FaceRecognitionActivityTest's private open(withFace) does everything in one place. It draws a 300x400 white bitmap, adds a face oval if asked, writes it as a PNG to a temp file, sets a mix HomeToonItem on AppSession, and launches the activity with the file path as "imagePath". DoubleFaceRecognitionActivityTest repeats the bitmap, paint, oval and file-writing steps inline, using a 0xFFE0A080 skin paint and an oval at 90,100 to 210,260. I expect the single-face test draws the same oval, but I should check.

I'll split the photo-making part out of open into a public static photo(withFace) that returns the file path. open keeps the session setup and activity launch and calls photo for the extra. The double-face test then imports FaceRecognitionActivityTest and calls photo(true), and its Bitmap, Canvas, Color, Paint, File and FileOutputStream imports go away. A separate utility class would be tidier, but a public static on the existing test is the smallest step. The existing assertions should pass as before, with no new test needed.